The helper that puts "U/" in front of user names is called addUploadPrefix, but the prefix marks a user, not an upload. The name misleads anyone reading the call sites. It should be renamed so the name says what it does, with its behavior unchanged.

In app.posts, addUploadPrefix returns the string unchanged if it already starts with "U/" and otherwise prepends "U/". It sits next to addDebugPrefix, which does the same with "D/". Every caller passes a user name: friend profiles, user search results, contacts, post headers, share images, block dialogs and comment notifications. So "Upload" in the name is wrong and confusing. The fix is a rename to addUserPrefix. I want the prefix string and the startsWith guard left exactly as they are, because text that already has the prefix must not get a second one.

Every import and call site has to move to the new name, including this profile activity's nickName line. Other files probably call it too, and the compiler will catch any I miss. One spot needs attention: in CommentNotificationViewHolder, the clickable span searches for the prefixed name inside the built description. That search only works if both places use the same helper. A test should check that "bob" becomes "U/bob" and that "U/bob" stays unchanged.